Two button listeners in forLno, the ones registered just before btn_fl2_b and btn_ir1_b, update the text on click but do not move the selection border the way the other buttons do. The border logic also breaks in some states. Buttons that show placeholder values such as "9.28" or "0.0" cause an error when clicked or deselected. A sourceId carrying bits above the low byte never matches the button showing that source, so it loses its cyan or blue mark. Clicking any of these buttons should move the single selection border and keep the source marking correct.

Today setRedBorder repaints the previously selected button cyan or dark gray and the newly clicked one blue or white. To decide, it runs Integer.parseInt on the button text and compares the result with the raw int sourceId. Its own comment assumes every button text is a plain integer. A placeholder text like "9.28", "5.28" or "0.0" is not an integer, so parseInt throws a NumberFormatException. That happens whenever such a button is clicked or was the previous selection. The raw comparison is also wrong whenever sourceId holds more than the low byte. The binders that paint the cyan mark probably mask the source to 0..255, and they skip the placeholders, though I still need to confirm that in the binder code. setRedBorder should agree with them, so it never removes or misplaces a mark they painted. Separately, the two listeners only call setTextWO_T1, which is why the border never moves for them.

I'll put the comparison in one helper that both the previous-button branch and the clicked-button branch call, so they cannot drift apart. The helper returns false for the placeholder texts, which gives those buttons dark gray when deselected and white when clicked. For everything else it compares sourceId & 0xff with the parsed text. I prefer matching the binders' placeholder list to wrapping parseInt in a try/catch, because a catch would quietly hide other bad texts instead of following the known convention. Any other non-numeric text will still throw. The two listeners get a setRedBorder(rootView, view, sourceId) call like their neighbours, and I'll update the comment to describe the masking.

Tests should check four things. Clicking a placeholder button gives it a white border without an exception. Moving the selection off it gives it dark gray. A sourceId such as 0x105 marks the button whose text is "5" blue when clicked and cyan when deselected. Clicking the two newly wired buttons moves the border from the previous button.